The compose content classes that replay a captured call, SwitchSettingsContent among them, are still built on the project's own lambda base and unit value instead of the Kotlin runtime ones. The rest of the code expects Kotlin function objects and kotlin.Unit. These classes should line up with the standard Kotlin types so they interoperate cleanly and stay consistent.

Today SwitchSettingsContent extends LambdaBase, implements TwoArgFunction, and returns UnitValue.INSTANCE after calling SettingsComposables.SwitchSettings with the captured modifier, checked, value, onChange, labelRes, iconRes, the composer, Flags.updateChanged(changedFlags | 1) and defaultFlags. The problem is the base class and the return value. Code that works with Kotlin function objects compares results against kotlin.Unit, so a separate UnitValue singleton probably does not satisfy those checks. I switch the base to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. The constructor's arity argument and the replay call stay exactly as they are.

The same move is needed across the sibling content classes: ConnectionLabelContent, SwitchSettingsScreenContent (whose OneArgFunction callback fields also become Function1), PinFieldContent, ConnectStatusContent and ConnectDeviceCardContent. The plain actions DoneAction and PinConfirmAction only change their return value. Other files that still import core.UnitValue, LambdaBase or ArityLambda still need a look. A test should pin down that invoking the content returns kotlin.Unit.INSTANCE and still passes the flags with the low bit set.